My page misbehaves when I come back to it. After opening an event from the booked-events tab and pressing back, the salesperson/events/favourites tabs are added again, and the toolbar icon (settings, or the edit toggle on favourites) stays hidden until I swipe. Even on first open, the first page has no icon until the page changes. Separately, tapping someone in the salesperson list opens an empty info screen. It should show the same salesperson card as my page's first tab, for the chosen person, without the tabs.

Fragment_MyPage's onCreateView hides the toolbar image, sets the title background, then adds three tabs to mTabs and attaches a tab listener. According to the code's own comments, the fragment view is kept between visits, so a second onCreateView, for example after returning from an event detail, runs on a TabLayout that already holds the sales, activities and papers tabs and appends three more. That breaks the assumption that tab positions 0, 1 and 2 match the pager pages. I fix this by adding the tabs only when getTabCount() is zero. I keep this guard instead of clearing and re-adding the tabs, so the current selection and the pager stay aligned.

The toolbar icon problem has two sources. onCreateView sets toolbar_img to INVISIBLE, and the only code that shows an icon is the TabLayoutOnPageChangeListener attached in the method that sets the adapter. That listener runs only when the page actually changes, so the page visible at first setup, or after returning, never gets its icon. Its onPageSelected also never sets the image visible. It only changes the image and click behaviour. My plan is to keep the listener in a field, pageListener, make its onPageSelected set the image VISIBLE, and call it directly with mViewPager.getCurrentItem() right after adding it. onCreateView should do the same when pageListener already exists. On first creation it is still null because the adapter is not set yet, so that call is skipped. Calling the listener directly, instead of a fake setCurrentItem, keeps the per-page logic in one place and does not scroll anything.

I also call setMenuIcon() in onCreateView. A screen reached from here, or the new salesperson screen, sets the back icon, so returning to my page probably needs the menu icon restored. That behaviour of the base class still needs a check.

For the salesperson list, Fragment_Sales_Info today only inflates a layout and sets the title and back icon, and shows nothing. My page already builds the card with showUI(0), the Line/FB actions and the error handling, driven by a REQI003 with type "S". The REQI003 ID currently comes directly from resi001.getSalesId(). I move that into an overridable salesId(RESI001) with package access. Fragment_Sales_Info can then extend Fragment_MyPage, return the "SALESID" argument, inflate its own layout, put only the card into layout_sales_card, and pass errors to the parent's onResponse. This reuses the card instead of duplicating the field and button code. Because the subclass overrides onCreateView, the new re-run of onPageSelected in my page's onCreateView does not affect it.

Edge cases: if RESI003 returns an empty list, the info screen shows nothing. The unknown-person case should still report "查無此人員資料" through the existing path, which I need to confirm. The resi001 null check still gates the request, so with no login data the tabs stay empty, as before. Within the listener, toolbarImg is looked up again on every call, so a stale reference is not an issue.

Tests should cover these cases. My page opened, booked-events tab selected, an item opened, back pressed: the tab count is still 3 and toolbar_img is VISIBLE. The favourites edit toggle still works. On the list side, opening an entry shows that person's name and hides fields they lack. A Sales_Info screen opened with an unknown SALESID produces the not-found toast.